The getter names on the home category and home pick view interfaces are generic "header" names that say nothing about what they return. Each one actually hands back one of IndexHomeNewFragment's shared snap lines, backgrounds, fixation bases or float views. The same name even points at different views in the two interfaces. This makes the presenters hard to read and easy to wire wrongly. The getters should be named after the views they return.

In HomeCategoryNewFragment, getHeaderBanner returns IndexHomeNewFragment.getSnapTopLine and getHeaderTitleArea returns getSnapBottomLine. getHeaderLinearLayout through getHeaderContainer return the drag float view, the float button base, the float number base, the current and total number text views, and the to-top base. HomePickView reuses several of the same names for different views. There, getHeaderBanner is the banner background and getHeaderContainer is the drag float view, while in HomeCategoryView getHeaderContainer is the to-top view. The vague names are the root problem. A call like showFloat(..., getHeaderContainer(), ...) gives no sign that it should be the to-top base. The names can't be trusted across the two pages either.

I'm renaming each getter after the IndexHomeNewFragment accessor it delegates to, for example getSnapTopLine, getFloatNumCurrent and getFloatToTopBase. isHeaderShown becomes isCategoryPopOpen to match the categoryPopOpen flag. I'm not adding explanatory comments on top of the old names, because that keeps the collision. No behaviour changes. This means both interfaces, both fragments and the two presenters' setCurrentPosition calls have to change together, and the interface doc comments need rewording. Any other callers of the old names still need a look. There's nothing new to test. The useful check is that showFloat still gets the same views in the same argument order.